Asking the EL resolver for the common property type of a functor that has no parameters applied yet, such as `Math.hypot$2`, fails instead of reporting the type of the first parameter. Resolvers and tools rely on this type when they apply parameters one by one, so it should work.

`Functor.getAllowedParamType` returns `Object.class` when the functor has sufficient params and takes varargs. Otherwise it indexes the functor's parameter types with `count-1`. On the parameter-zero link `count` is 0, so the index is -1 and the array access throws. I read `count` as the number of parameters held so far, so the next parameter to apply sits at index `count`. Indexing with `count` fixes the zero link and keeps later links consistent. The varargs branch stays as it is. The resolver's `getCommonPropertyType` probably goes through this method, which is why the bug shows up there.

While in this area I also want `TagLibFunctions.constructor` to pass its `deferred` argument to `FunctorStub` rather than hard-coding false, the way `staticMethod` already does.

For tests, the eval helper builds a fresh context and resolver on every call. I am turning both into fields, registering the resolver once in the test constructor, so a test can call `resolver.getCommonPropertyType(context, …)` directly. The test should assert that `hypot$2` gives `double.class`. A second test should check that a deferred `Locale` constructor returns a functor whose `result` is `Locale("en","GB")`.